Several names in the main activity no longer describe what they hold, and this makes the code hard to read. The field called currentTime actually stores the time elapsed since trending keywords were last fetched. The method currentTimeinMilliseconds() returns whether a refresh is due, not a time. The font-style list reuses a holder class named for languages. The colour-theme dialog and the chapter dialog have local names that describe other things. Everything should be named for what it does, with no change in behaviour, so that future work on the trending refresh and the dialogs is less error-prone.

All of this work is renaming. The trending refresh logic works and should stay as it is. Today the click handler calls currentTimeinMilliseconds(), and only when that returns true and the device is online does it call downloadTrendingKeywords(). The method subtracts the stored "trending_update_time" string, parsed with Long.parseLong and defaulting to "0", from System.currentTimeMillis(). It leaves the result in the field currentTime and returns true when that value is >= DateUtils.DAY_IN_MILLIS. Both names suggest a clock reading, but one is a duration and the other is a yes/no answer. I'll rename the field to timeSinceTrendingUpdate and the method to isTrendingUpdateDue.

The doc comment on that method names the field, and the comment near the timestamp write in the download parser names the method. Both have to follow the rename or they will point at identifiers that no longer exist. I'll keep the rest of the comment text as it is. The point that the "0" default always makes the check pass, the 90,000,000 ms and one-hour examples, and the note that a failed parse leaves the check due all still hold, because the comparison and the write stay the same.

The dialogs carry names copied from elsewhere. In the colour-theme dialog, the close image from mImgClsColorTheme sits in a variable called mImgBrightness. The layout from mLinearColorTheme is called mLinearFontSizeLay. The FrameLayout.LayoutParams in both branches of the screen_type check are called colorPickerAdapter, which is easy to confuse with the real ColorPickerAdapter mentioned just below. I'll match the variables to their view IDs and call the params fp. Both branches still build identical params. I'll leave that duplication alone, because merging the branches would go beyond a rename.

In the chapter dialog, the two typefaces are named mTxtChapter and mTxtChapterDone, as if they were text views. This naming also hides which font goes where: the heading gets Coda-Heavy and the Done label gets Coda-Regular, as the comment says. Calling them typefaceRegular and typefaceHeavy makes that assignment readable, and the assignment itself must not change. The font-style adapter's getView uses ViewHolderLanguage. That class is public static, so before I rename it to ViewHolderFontStyle I need to search the project for other users, probably a language adapter that shares it. If one exists, it should keep its own holder rather than borrow the font-style one.

The related quiz check elsewhere has the same problem. newTime there is really an elapsed time, and txtPercentage holds the score view, so those should be renamed in the same pass. Its comparison is strict >, while the trending check uses >=. That is a behaviour detail, not naming, so I won't align them here. The Long.parseLong call on the stored string also stays untouched.

Since nothing should change at runtime, tests should pin down the existing behaviour across the rename. isTrendingUpdateDue should return true with no stored timestamp. It should return true for a timestamp 90,000,000 ms old and false for one 3,600,000 ms old. It should leave the matching elapsed value in timeSinceTrendingUpdate. The font-style list should still reuse its holder through setTag and getTag without a ClassCastException. The chapter dialog should still set the heavy face on the heading and the regular face on Done. A clean build is the main check that every reference was updated.